When a fan signs in through SSO, the same refresh token ends up in two stores: the SSO provider's and AuthManager's repository, which settings and the predictor read. A refresh through either store uses that token up, so the other store is left with a dead one and the fan gets signed out of it. Both stores should stay signed in no matter which side refreshes. The test setups also need to initialize the auth module the way the app's start does.

The refresh in ElratecAuthProvider and the one in AuthRepository each store only their own new pair. If home refreshes first, AuthManager's stored refresh token is already spent, and its next refresh gets an error answer, which clears the session. The same happens the other way around. I keep it simple: each side notes the refresh token it used, and after a successful refresh it passes the new pair to the other store, but only if that store still holds the token just used. That check keeps an unrelated or newer sign-in from being overwritten. Since AuthModule.tokenStore is suspending, the repository side probably has to wrap it in runBlocking inside doOnSuccess.

Because the repository now reads AuthModule's store, any test path that calls AuthManager.configure needs AuthModule initialized first. That means AccountStandIn.start, PredictorStandIn and AuthRepositoryTest's setup each call AuthModule.initialize with a DispatcherProvider. A test should pin down the ping-pong case: home refreshes, then the repository refreshes, then home refreshes again, and afterwards both sides still report the fan as signed in.